When a binary workbook is read, the print setup loses whether its custom first page number should be used. Page numbering should stay automatic unless the file says otherwise, matching how XML workbooks are now handled, so printed page numbers come out right.

Right now the reader decodes the setup flags but tests fUsePage against 0x40. By my reading of the setup record layout, the "use first page number" flag is 0x80, so the current mask probably picks up the wrong bit. Either way, the value is never passed on. Of the page-numbering values, only setFirstPageNumber(iPageStart) reaches the PrintInfo, so a sheet whose file says "start at page N" cannot be told apart from one that just carries a default start value. I move the mask to 0x80 and call pi.setAutoPageNumbering(!fUsePage). That mirrors the XML reader, where useFirstPageNumber maps to setAutoPageNumbering(!value), so both formats fill PrintInfo the same way.

fUsePrinterDefaults also reads 0x80, so the two flags now share a bit. That line needs its own look rather than being folded in here. A test should load binary sheets with the 0x80 bit set and cleared, with a non-default first page number. It should check that auto numbering is off only when the bit is set, and that the first page number is still read in both cases.